The helper methods in ScrollBar, dipToPixels and getColorInt, both name their parameter ThisValue. The name says nothing about what the value is, and its capitalization breaks Java conventions. Give each parameter a descriptive name so the helpers are easier to read and maintain, with no change in behavior.

Both static helpers take a parameter called ThisValue. In dipToPixels it is a float count of density-independent pixels, which goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP and is rounded. In getColorInt it is an Object that is parsed with Color.parseColor when it is a String, and otherwise cast to IntNum and unwrapped with intValue. The shared, capitalized name looks like a field or constant and hides the fact that one is a size and the other a color. I'll rename them to dips and color, following the usual lowerCamelCase style for parameters.

This is a rename of parameters only. The signatures stay the same for callers because Java binds arguments by position, so no call sites need to change. The non-String branch still assumes IntNum, and I'm leaving that assumption alone. No new test is needed. At most, existing behavior could be checked: a hex string and an IntNum should give the same int as before, and dipToPixels should give the same rounded result.